The socket client that keeps links open to several servers misbehaves once a server goes away. While it retries a refused address, every attempt seems to leave its old connector open, so open file handles keep growing. A link that has dropped stays registered as usable, so sends can still go to it. Calling `shutdown()` on the client does not stop the per-address connection threads; they keep retrying forever. Retrying should not leak resources, a dead link should stop being offered for sending, and `shutdown()` should end every connection thread the client started.

Today `MinaConnectorClient` keeps a single static `NioSocketConnector`. The static `socketConnect` overwrites it with a new connector on every attempt and never disposes the previous one, so each retry every `RECONNECTTIME` leaks a connector and its selector. Because the field is static, the threads that `init()` starts for each address also overwrite one another's connector. `_connect` is a plain static `HashMap` that several threads write to, and the retry branch never removes the failed index, so a dead `ConnectFuture` stays there. Both `InterruptedException` handlers only print the stack trace and keep looping, so `interrupt()` cannot stop a thread. `shutdown()` only interrupts and closes the instance it is called on, and nothing keeps track of the threads that `init()` started. `close()` also calls `socket.isActive()` without a null check.

My plan is to make the connector an instance field and to have `socketConnect` call `close()` before it builds a new one. I will switch `_connect` to a `ConcurrentHashMap` and remove the index once the link is found not connected. Interrupts will break out of the loop, and the thread will close its connector on the way out. `init()` will record the threads it starts so that `shutdown()` can stop them too. `close()` will guard against null and will skip a connector that is already disposing. I could also share one connector across all addresses, but that is a larger redesign than fixing the lifetimes. `MonitorClient` swallows the interrupt in the same way, so it should restore the interrupt flag instead.

For the tests, one targets a port that was opened and then closed, configured twice. It counts entries under `/proc/self/fd` across several retry cycles and allows a growth of at most 4. After `shutdown()` it joins the connector threads and checks that none are alive. The existing test should wait for key 1 to leave `_connect` after the link is closed, and both earlier tests need to call `shutdown()` so their threads do not leak into later tests.